Mixpanel events sent by the host app carry a null "userId" property, even though the user ID is supplied when Mixpanel is initialised. Every event should include the real user ID, so events can be tied to the user and match what the SDK reports.

Right now `MixpanelHost.init(context, userId)` passes `userId` on to the wrapper's `init`, but it never stores it in `userID`. `trackEvent` builds its JSON with `props.put("userId", userID)`. Unless the parent sets that field somewhere, the value is null. An existing comment in the code already says so. I could change `trackEvent` to read the ID back from the wrapper, but I am not sure the wrapper exposes it. The simplest fix is to assign `userID = userId` at the top of `init`, before the other fields are set up. That way any event tracked after init sees it. Events tracked before init probably still send null, and I won't change that. The stale comment about the missing assignment should also go.

A test should check that a host-sent event's "userId" property equals the SDK's user ID. The new analytics test does this for the last queued Mixpanel event ("qr page view"), comparing it against `sdk.getUserId()`. That event may come through a different code path. If it does, I should also assert on an event the host tracks itself, such as "start page view".